In the sentence loop of NameEntityExtractor_sp, a Vector<SemanticEntity> named vector is declared ahead of the loop only to carry each getResult result into v. This clutters the method. The sibling NameEntityExtractor has the same pattern. Both should read more simply, with no change in results.

The loop goes over each sentence in newdocSet. For each one it runs crf.transduce on the instance and moves index forward by the length of the previous sentence in docSet. It then calls getResult with the prediction, the sentence and the offset. The result goes into vector, which lives at method scope, and is then appended to v. Nothing reads vector after that, so it is a leftover temporary that keeps a stale reference alive outside the loop. The sibling extractor has the same shape, except its temporary is declared inside the loop.

I will pass the getResult call straight to v.addAll in both classes. I could move the declaration into the loop instead, but a named variable used only once adds nothing. Behaviour stays the same. The calls happen in the same order with the same arguments, v receives the same entities in the same order, and mergeTypeIndex and the de-duplication after the loop see unchanged input. A multi-sentence extraction whose output, offsets included, matches the current output is enough to confirm this.